Several comments in LevelSelectScene refer to fields that do not exist: "hoverCell" and "selectedCell". The code next to them actually uses GameState.levelPage and GameState.levelsAvailable. Anyone reading the page-selection logic or the level-start and message checks is pointed at the wrong state. The comments should name the fields the code really reads and writes, so the explanations match the behaviour. Behaviour must not change.

Four comments are out of step with the code beside them. The first says a hoverCell of -1 means no page has been chosen, yet the check below it tests GameState.levelPage == -1. The second, near the page-back handler, says the constructor reads the new hoverCell, while the code just decrements GameState.levelPage before calling showLevelSelectScene. Further down, two comments speak of being "within selectedCell" and "beyond selectedCell", but the conditions compare the sprite's numeric display name against GameState.levelsAvailable. The comments probably kept names that no longer match the fields. Each one should use the identifier its own code reads.

I will change only the comment text and leave every statement alone. The page arithmetic in the first comment (index 30 gives page 30 / 12 + 1 = 3, levels 25 to 36) and the note about NumberFormatException stay as written. Renaming the fields to fit the comments would be the wrong direction, since levelPage and levelsAvailable are probably used well beyond this file. It is worth a quick search of the file for other mentions of hoverCell or selectedCell, since more stale comments may be there. No test needed: compiled behaviour is identical.